The hot-news detail screen no longer compiles cleanly. Its load-more result handling still casts the fragment binding to the old `HotListBinding` from `app.main.feature.news`. The screen's layout binding now lives under the hot-news UI package as `DetailBinding`. Paging results should update the swipe-refresh layout's load state (no more data, or normal) against the current binding, so loading further pages keeps working.

Right now `HotListResultCallback` observes a page of results. It logs, then checks whether the list is null or empty. If it is, it sets `refreshLayout` to `XSwipeRefreshLayout.LoadState.NO_MORE`. Otherwise it sets `NORMAL` and pushes the list through `HotNewsViewModel.insertPlaceholders(false, list)` into `getListData()`. The problem is the cast: it uses `HotListBinding`. `DetailFragment` is now bound to `app.news.ui.hot.databinding.DetailBinding`, which it imports under the alias `HotNewsBinding`. The old class either no longer matches or would fail the cast at runtime.

The fix is to swap the import and both casts to `DetailBinding`. I'll keep the field name `refreshLayout`, because the fragment and `HotListLoadCallback` now use that same name on this binding. Everything else stays the same, including the empty-list branch, which still skips the placeholder insertion. A test should pin this down: an empty page yields `NO_MORE`, a non-empty page yields `NORMAL`, and the list data is updated without any `ClassCastException`.